The home room headers controller still carries a lot of code it never uses: private builder helpers for message and space search bars, titles, the invite counter and a recent-rooms carousel, plus the adapter-observer and padding state that only the carousel needed. None of it takes part in building the header models any more, but it makes the class hard to read and keeps extra dependencies around. The unused pieces and their imports should go. What the headers show, the public listeners and teardown should all stay exactly as they are.

The controller has a set of private helpers: `addMessageSearchBar`, `addMessageTitle`, `addInviteCounter`, `addSpaceSearchBar`, `addSpaceHomeTitle`, `addSpaceTitle` and `addRecents`. All are private, so only this class could call them. Model building goes through `isLoadingData`, `data` and whatever calls `addRoomFilterHeaderItem` and the other remaining helpers. Since nothing else in the project changes along with this, these seven must be unreferenced. Once they go, they take their dependencies with them: `MessageSearchBarItem_`, `RecentRoomItem_`, `MatrixItemFactory`, `RoomSummary` and the `Carousel` padding type.

`addRecents` is the only place that ever set up the carousel plumbing. Its `onBind` stored the view in `carousel` and called `subscribeAdapterObserver`, which built a `FirstItemVisibleObserver` from the carousel's `LinearLayoutManager`. That observer posted a scroll to position 0, and the code ignored the `IllegalStateException` from registering an observer twice. The padding fields `recentsHPadding` and `recentsSpaces` were read only inside that model's padding call. With `addRecents` gone, all of these are dead: the `carousel` and `carouselAdapterObserver` fields, both subscribe/unsubscribe methods, the two padding values, and the `ThemeManager`, `LinearLayoutManager`, `FirstItemVisibleObserver` and `Carousel` imports.

The one live reference to this machinery is the `unsubscribeAdapterObserver()` call in the method that clears the click listeners. I checked what it does today. `carouselAdapterObserver` is only ever set in `subscribeAdapterObserver`, and that only runs from a bind callback that can no longer happen. So the field is always null, and the method returns at its first guard. Dropping the call changes nothing at runtime. The other nulling in that method, such as `bannerClickListener`, `spaceTitleClickListener` and `memberCountClickListener`, stays as it is.

I could keep the carousel code in case recents come back, but restoring it from history later is cheap. Keeping it means readers keep tripping over odd behaviour, like `unsubscribeAdapterObserver` holding on to both references when unregistering throws. I also thought about going further and removing `recentsRoomListener`, `avatarRenderer` and the constructor inputs the dead helpers used. Those are probably set or passed by callers, though, and changing them would spread the change to other files. I'll leave them alone and look at them separately. The same goes for imports such as `TypedValue`, `Resources` and `CarouselModel_`. I only remove imports whose sole users are going away. The rest may now be unused as well and need a lint pass rather than a guess.

Edge cases are few because nothing that runs is affected. The one thing to confirm is that `teardownStickyHeaderView` and the sticky-header overrides keep their current bodies. They do. They only delegate to super, and the change simply ends right after that call. The KDoc on `isLoadingData` still holds: no models are built before the first `submitData`.

For verification, the main check is that the module compiles and lint shows no new unresolved references. A controller test should confirm that the list of built models for a given `RoomsHeadersData` keeps the same ids and order as before. It should also confirm that nothing is built while `isLoadingData` is true, that after `submitData` the header appears as before, and that calling the listener-clearing method still nulls the listeners without throwing.